The Kas screen's view model, like the other view models in the app, keeps its UI state in flow types with unclear names (m2.Q_2, m2.A_2), builds them with m2.G.c, and updates them through a method called k. This is hard to read and review, and it does not match the form view model, which already treats the same flow as a kotlinx MutableStateFlow. The state holders should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types and their named operations throughout, with no change in what the screen shows or when it reloads.

KasViewModel keeps a mutable holder in stateFlow, typed m2.Q_2 and created by m2.G.c from an initial KasState for the current month. It exposes a read-only view in state by wrapping that holder in new m2.A_2. Every mutation (clearPane, dismissPane, startRefresh, selectMonth, selectType, pinTransaction, the transaction-saved handler and refresh) follows one pattern. It reads getValue, builds a KasState.copy$default with a bit mask, and loops until flow.k accepts the pair. From that usage, k is a compare-and-set, Q_2 is a mutable state flow, and A_2 is its read-only wrapper. TransactionFormViewModel already casts the same kind of value to kotlinx.coroutines.flow.MutableStateFlow, which supports that reading.

The problem is legibility, not behaviour. A reader has to work out what k, G.c and A_2 mean before trusting any of the mask comments. I want the fields typed as MutableStateFlow and StateFlow, creation through StateFlowKt.MutableStateFlow, the public view through FlowKt.asStateFlow, and each k call replaced by compareAndSet. These are the named equivalents, so the retry loops keep the same shape.

I could rewrite each loop with the update extension, which hides the read-and-retry. I am choosing not to, at least for now. The loops carry the mask comments and some non-trivial logic, such as the type-filter check in the saved-transaction path and the ProgressState check in refresh, and I want this to be a type-level swap that is easy to verify. Keeping the do/while with compareAndSet makes each call map one-to-one onto the old one. Folding the loops into update can come in a separate pass.

Ordering matters in the constructor. The comment says refresh reads stateFlow, so both fields must be assigned before refresh(false), and I keep that order. asStateFlow returns a read-only view over the same flow, so collectors of state still see the latest value written to stateFlow, as they did with the A_2 wrapper. The early returns in selectMonth and selectType compare against stateFlow.getValue() and remain untouched. The saved-transaction path must still run its reload only after the compare-and-set succeeds. In refresh, the refreshing branch still skips the state update and goes straight to launching the job. I also need to confirm that compareAndSet compares values the way k did. Since every loop re-reads getValue before each attempt, a retry converges either way.

The same swap has to happen in the sibling view models that build state this way: SelrodexCollectionsViewModel, SelrodexDetailViewModel, TransactionFormViewModel and DashboardViewModel. Dashboard also imports A_2, G and Q_2 directly, and those imports have to go. TransactionFormViewModel keeps its formState field, which is already a MutableStateFlow, so the cast there becomes trivial. Other callers that read these fields, such as screens collecting state or code typed against the old m2 types, probably need a look too, because the declared field types change.

A test should pin down that the initial KasState matches the constructor's arguments. It should check that each action changes only the fields its mask allows: clearPane resets only pane, dismissPane clears only notice, and startRefresh sets only refreshing. Selecting the month or type already shown should not start a reload. Values written through stateFlow should be visible through state. It should probably also check that state is not usable as a MutableStateFlow from outside.